When an owner edits an existing product, a category can be chosen from the category dialog, but the choice does not stick. After saving and reopening the same product, the category field does not show the category that was picked. The category chosen in the edit form should be saved with the product and shown again the next time the product is opened for editing. Without this, products cannot reliably be kept in their categories through the edit screen.

The product edit test creates a product, opens it from ProductManageActivity, and checks that an empty name gives the toast "请输入商品名称！". It then sets a new name and trade price, saves, reopens the product, and checks the name, the price "60" and the spec editor's template tab. Nothing covers the category: clicking tv_category opens a dialog with a list RecyclerView, and the chosen category is probably not being sent when an existing product is saved, or is not filled back into tv_category when the product's details load. I still need to check which of the two it is in ProductAddActivity's save and detail-loading code.

The fix belongs in that activity's edit path. The request that saves an existing product has to carry the selected category id, and the detail loader has to put the category name back into tv_category. I would not tie this to the add path, which may already work. An edge case is an edit where the category is never touched; the product's current category must survive that save, so the loaded id has to be kept as the default.

The test should make one top-level category, "运动鞋类", through mobile/product/addProductClassify with pid 0. After the empty-name check it opens the category dialog, waits for a single row, and clicks it. ButterKnife handles only one click per looper turn, so the test calls idle() before the next click. After saving and reopening, it asserts that tv_category reads "运动鞋类" next to the name and price checks. That proves the value went through the save and came back from the server.